In the weight-loss report dialog, the unit labels under my loss and my friend's loss show an opening parenthesis before the unit but no closing one, for example "Stand(kg". The label should read as the standard text followed by the unit in complete parentheses, so it looks finished.

Both meUnitText and taUnitText are set by joining three pieces: the getWeightStandStr text for the respective loss (myLossWeight or friendLossWeight), a literal "(", and the result of StandardUtil.getWeightExchangeUnit(context). Nothing closes the parenthesis, so every unit the user picks renders as an unbalanced label. The comment above the two calls even describes this as text plus "(" plus unit, which matches the bug rather than the intent. That comment needs rewording too.

The fix is to append ")" after the unit in both calls. The neighbouring weight values and the getWeightStandStr call stay as they are. I am keeping the plain concatenation rather than moving to a formatted resource string, because the other labels here are built the same way and the fix stays small. A check should confirm that both labels end with ")" and contain exactly one matched pair, both for metric and for other units.